The read-only HTML pane loses content in a few situations. HTML passed to the constructor is not remembered, so the first theme change leaves the pane blank. The themed style sheet set up at construction probably does not survive into the document actually displayed. HTML with a charset meta tag should also display reliably. The pane should keep its text and theme from the start.

In the constructor, updateTheme runs before editor.setEditorKit and editor.setContentType. updateTheme installs a fresh themed document through editor.setDocument. Setting the kit and content type right after that probably replaces it with a plain default document from the kit, so the theming applied at construction is likely lost. Separately, the constructor's html goes straight into editor.setText and never reaches lastHtml. The field comment says updateTheme reloads lastHtml into the new document it creates, so a later theme change reloads an empty string and drops the text.

I am moving updateTheme to after setEditorKit and setContentType, so the themed document it installs is the one that stays. It still comes after editor is assigned, which it needs. I also record the constructor's html in lastHtml before calling setText, mapping null to an empty string so the field's non-null invariant holds. I could instead route the constructor text through the same setter other callers use, but assigning the field directly keeps the constructor self-contained. The field comment and both constructor comments need rewording to match. A test should build the pane with HTML carrying a charset meta tag and assert that getText still contains the body text. A reload after a theme change is worth covering too.